The voice liveness screen has fallen behind the shared camera, analytics, navigation and error-screen APIs that the other capture screens are moving to, and it will no longer build against them. It should keep working as it does now. It records with audio, shows the spoken-digits prompt, opens the upload screen with the recorded video, and shows the hardware error screen on failure. It should do this through the current base-class hooks, event types, destination type and recording result. The fragment should also become internal to the SDK, like its sibling liveness fragment.

The fragment subclasses VideoCameraFragment. It overrides isAudioEnabled, onPermissionDenied(permission) and onPermissionsGranted, which calls startCamera. It builds its destination as a FragmentRequest and tracks BiometricEvent. Clicks go through setClickListener, and recording starts through startRecording with a callback. The recording result arrives as i1.a, a type whose name is unclear, and is read through accessors h() and i().a(). The title placeholder is replaced using an escapeReplacement helper, and errors go through ErrorScreenFactory.createErrorInput with message and button arguments.

The shared layer now uses different names and shapes for nearly all of these. Tracking comes from analytics.logging, storage from app.core.verification, and destinations are MetamapDestination. The biometric event is BiometryUploadEvent and the click helper is setOnThrottledClickListener. The error factory has createTitledErrorInput(title, subHeading, primaryCTALabel). VideoLivenessFragment is being moved onto the same surface, so this fragment has to follow or it breaks the build.

I'll mirror VideoLivenessFragment rather than add local adapters or aliases, because keeping the old names alive would leave two vocabularies for the same things. So onPermissionDenied takes vararg permissions and navigates with permissions.first(). onPermissionPermanentlyDenied forwards to it, so both paths reach the same denial screen. onPermissionGranted calls ensurePermissionsAndBind instead of startCamera. The audio override becomes audioEnabled, still true, and the toolbar style is set through the style property. For the placeholder I can drop the helper and use the standard library's Regex.escapeReplacement, which keeps "$" and "\" in the key literal. The recording result becomes CameraX's VideoRecordEvent.Finalize, read through error and outputResults.outputUri. That turns an opaque type into a documented one.

There are edge cases. permissions.first() throws on an empty array, so I'm relying on the base class always passing at least one permission; that still needs a look. I keep the numeric branches as they are: 0 and 2 mean a usable recording, 4 is ignored, and anything else shows the hardware error. I should confirm these numbers line up with Finalize's error constants, since the meaning now comes from CameraX. The start button now goes through handleFullDiskSpaceOrElse. requestRecording and the StartedState event both stay inside its callback, so a start that never runs is still not tracked. VideoUploadFragment.newInstance loses its named arguments and is called as (videoPath, 0, true, type), so the order must match its parameters.

Outside the method bodies, the binding class becomes PreviewDigitsBinding and is still bound to R.layout.metamap_fragment_voice_liveness. I should make sure that binding exposes the same views, such as tvDone and title. createDestination still uses R.id.to_voice_liveness and an empty Bundle. Making the class internal means I need to check that nothing outside the module references it. The other camera fragments, including the selfie and document screens, are being moved in the same pass.

Tests should pin down the routing in handleRecordingResult. Codes 0 and 2 must track MediaObtainedEvent with the native camera source and navigate to the upload screen with the file path taken from outputUri. Code 4 must do nothing. Any other code must navigate to the error screen with the hardware heading, an empty subheading and the try-again label. Title substitution should be checked with a key containing "$". A denied permission should lead to the denial screen for the first permission, whether it was denied once or permanently. The started event should fire only when the disk-space callback actually runs.